The order confirmation screen crashes when it is created without an order: building the view reads the order's id unconditionally. It should open without crashing when no order is set, and simply leave out the order item detail section in that case.

When ConformOrderFragment builds its view, it inflates fragment_conform_order, creates an OrderItemDetailFragment, passes it order.getId(), and places it into order_item_detail_layout through the child fragment manager. Nothing checks order first. So if the fragment is shown before an order is assigned, or is rebuilt after the order field has been lost, that getId() call throws a NullPointerException and the screen never appears. Setting the order is probably a separate step from creating the fragment, and that step can be skipped.

I will run the creation and the transaction only when order is non-null. The remaining setup after this block looks up the two children from the inflated layout rather than creating them, and the null case leaves that code as it is. Some of that later code may also read order; it still needs a look. A test should build the fragment's view with no order set and check that nothing crashes and no child fragment ends up in order_item_detail_layout. A second test should set an order and check that the detail child is attached and given that order's id.